Some local variables in the adapters begin with a capital letter: `Scope` in OfficialDialogAdapter's bind method and `Name` in MyPagerAdapter. In Java, that style reads as a type name and breaks lowerCamelCase convention. Rename them to lowerCamelCase so the code is easier to read and passes style checks, with no change in behaviour.

In `onBindViewHolder`, a local `String Scope` collects the subject names. While it is still empty, each name replaces it. Otherwise the name is appended after a comma. The result goes to `holder.scope`. The capital letter makes `Scope` look like a class, and it sits awkwardly beside the field `holder.scope`. I'm renaming it to `scope`. There is no clash, because the field is always reached through `holder`. The joining logic, the `TextUtils.isEmpty` check and the explanatory comment all stay exactly as they are. This is purely a rename, not a chance to rewrite the loop with a joiner. Swapping the loop would subtly change how empty leading names are handled.

The same issue exists in MyPagerAdapter, where a `TextView Name` becomes `name` in the same sweep. A test only needs to confirm behaviour is unchanged: two subjects A and B still produce "A,B", and an empty leading name leaves no stray comma.